The broadcast receiver in HomeworkFragment that reloads the teacher's data after teacher info is added has a meaningless name, Myasjaks, and the field holding it is named the same way. Anyone reading the fragment cannot tell what the receiver is for without reading its body. Give the receiver class and its field clear, descriptive names, with no change in behaviour.

Today HomeworkFragment registers an inner BroadcastReceiver through LocalBroadcastManager for the action taken from AddTeacherInfoActivity().ACTRION. It keeps the instance in the field myasjaks and unregisters it in onDestroyView before nulling the field. The onReceive logs that data needs refreshing and then probably reloads the teacher's classes. The behaviour is fine, but the class name Myasjaks says nothing, so the lifecycle code that registers and unregisters it is hard to follow. I'm renaming the class to TeacherClassesReceiver and the field to teacherClassesReceiver. That name describes what the receiver reacts to and matches how the fragment uses it.

This is a pure rename. The same filter, the same registration, the same null-safe unregister in onDestroyView and the same onReceive body all remain. The inner class is only used inside this fragment, so the class declaration, the instantiation, the registerReceiver call and the unregister block all need to change together. I'll still search the project for any other reference to Myasjaks before finishing. I'm leaving the misspelled ACTRION constant and the activity!! usage alone, since they are outside this naming cleanup. No new test is needed beyond confirming that the build passes and that adding teacher info still triggers the refresh.